The data-binding classes, ActivityStudyGroupDetailsBinding among them, pass a hard-coded integer layout id (2131558524) to their deprecated inflate and bind overloads. Those literals break as soon as resource ids are renumbered, for example when layouts are added or removed. The overloads should reference their layout by name so they always point at the right resource.

ActivityStudyGroupDetailsBinding has two deprecated inflate overloads and one deprecated bind overload. All three pass the raw value 2131558524 to inflateInternal or bind. That number only matches the activity_study_group_details layout for as long as the current resource table stays the same. Once ids shift, these calls would quietly inflate or bind the wrong layout, or fail at runtime. The fix is to import the app's R class and use R.layout.activity_study_group_details in all three places. The symbolic name is resolved when the app is built, so it tracks the actual id. All three overloads must use the same reference, because a mismatch between inflate and bind would break the binding.

The sibling binding classes have the same problem and need the same change. That includes the study class note video, its edit screen, the question bank subject screen and the relieve details and info screens, plus probably other binding classes. A test should check that each deprecated inflate and bind path produces a binding for the intended layout.